In the home list, rows sometimes show the wrong nested content after scrolling. A row with no cars or no bargaining prices can display car types or price entries belonging to another item, and row layout params may not match the list. Each row should show only its own item's data, however rows are reused.

The holder binding sets an adapter on lv_car_type only when the item's car list is non-null and non-empty. Otherwise it leaves the list untouched, and the existing comment says so outright. The price list lv_yj behaves the same way: it is only given a YjPriceAdapter when data is non-null and posi equals the position. Because RecyclerView recycles holders, a reused row keeps whatever adapter the previous item left on it. That is how stale car types and prices show up under the wrong entry. The fix is to clear both nested lists with setAdapter(null) before the conditional assignment. I'd rather reset up front than add else branches at every nested level, because resetting first covers every path in one place. The comment then needs to say an empty list stays empty.

Separately, onCreateViewHolder inflates item_home with a null parent, so the root's layout params are dropped. I'll inflate against parent with attachToRoot false. A test should bind a populated item into a holder, rebind that holder to an item with a null or empty car list and bargaining == 0 at a position other than posi, and check that both nested lists have no adapter.